Cloud history sync still reads each track's resume position through the old player manager. The player is now driven by a single app-wide manager, and every caller should use it. That way, the playing time sent with cloud history comes from the same place playback uses.

CloudHistoryManager builds each cloud history record by asking PlayerManager.getInstance(appContext).getHistoryPos for the track's data id. It divides that by 1000 to get seconds, then passes the result to addTrack along with the start and end times. The player now has one app-level handle, XmPlayerManager, which keeps the last position reached in each track by id. HistoryCache and AlbumPlayFragment are switching to it as well. If this file keeps the old class, it either stops compiling or reads positions from a store playback no longer writes.

The fix is a straight swap of the import and the one call site. It assumes XmPlayerManager exposes getHistoryPos(long) returning milliseconds, as the old call did; I still need to confirm that signature, since the arithmetic here depends on it. Nothing else in the record-building changes. A test should pin down that after the manager records a position for a track, the cloud record carries that position divided by 1000, and that a track with no recorded position yields whatever getHistoryPos returns for an unknown id.